The statistics and frequency helpers in NetworkService still send the old parameter sets. Location statistics take a province and a single date instead of a date range. Statistics by date cannot filter by day of week. The frequency query takes location, province, dates and a type instead of a province code, start day, number of days and paging. Callers need these helpers to send what the statistics and frequency endpoints now expect, so results come back for the requested range and page.

Today getXoSoDataByLocation forwards location, province and date to StatisticByLocationInterface. getXoSoDataByDate forwards location, province, fromDate and toDate. getFrequency forwards location, province, fromDate, toDate and type to FrequencyRequestInterface. These are thin pass-throughs, so the bug is in the argument sets themselves. The location query should be a location plus a from/to range. The date query should drop province and add a day-of-week filter. Frequency should be addressed by provinceCode, startDay, numberOfDay, page and count. I keep each wrapper a plain pass-through in the same argument order. I don't add overloads that keep the old province arguments, because those would still send parameters the endpoints no longer use. The existing comments about values passing through unchanged and in order stay true, and they tell callers that nothing validates date order or format here.

The interface methods in StatisticByLocationInterface and FrequencyRequestInterface have to change signature in step with this, and their query names need a check. No caller of the three helpers stops compiling, because the parameters are all Strings. An old call that still compiles would silently send province where a date is expected, so those call sites need a careful look. A MockWebServer test should pin the exact request path and query. For location statistics that is location, from_date and to_date on statistic_by_location_2; for the date query, the same plus day_of_week. The test should also confirm that frequency responses still parse.